The race-guess tab list is hard to read and risky to change. Every call it makes on its pull-to-refresh list goes through unclear single-letter methods. There are several overloads of the same letter, one of which only resolves because of a cast, plus calls like `j()` and `m()` that give no hint of what they do. The tab-strip screens that sit beside this list have the same problem. The list should read plainly, so a maintainer can tell where the adapter, scroll and refresh listeners are attached, where the footer goes, and where the refresh spinner is stopped. Its behaviour must stay exactly as it is now.

TabListView sets up its pull-to-refresh list in two places. During init it turns pulling off with `a(Mode.DISABLED)`, attaches the RaceGuessAdapter with another `a(...)`, and adds an item click listener with a third `a(...)`. Later it reaches the inner ListView through `j()` to add the CFootView footer. It registers itself as scroll listener through `a((AbsListView.OnScrollListener) this)` and sets the refresh callback through yet another `a(...)`. It stops the refresh animation with `m()` in three spots: the no-network branch of the refresh callback, the early return in onHttpResponse once `destroyed` is set, and the 1002/1003 response case. It also calls `j()` in showNoMoreFooter and in the load-more path, where it re-adds the footer if the count is zero.

With one letter covering adapter, mode, click, scroll and refresh listeners, the only way to know what a call does is its argument type. The cast on the scroll-listener call shows the overloads are close enough to need help. I want each call to say what it does: `setMode`, `setAdapter`, `setOnItemClickListener`, `setOnScrollListener`, `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`. With a distinct name for the scroll listener, the cast is no longer needed and `this` can be passed directly.

I could leave the calls alone and add comments. That keeps the ambiguity, though, and the comments would drift. Renaming at the call site is the direct fix. I am not touching the refresh-callback interface `PullToRefreshBase.c_2` or its `a(PullToRefreshBase<ListView>)` method here. Its name is just as unclear, but changing it reaches into every implementer, and it needs a separate look. The same cleanup applies to PagerSlidingTabStrip users, and the neighbouring fragments get matching renames: RaceCarHomePageFragment, RaceCarValueListFragment, CloudChainHomePageTabFragment, and AutoScrollViewPager's `startAutoScroll`/`setInterval`/`setCycle`. The tab strip also starts notifying a listener when the already-selected tab is tapped, passing the same position twice. CloudChainHomePageTabFragment registers for that. TabListView itself does not register a tab listener, as far as these lines go.

Behaviour has to stay identical. That covers the null checks on `listView` in showNoMoreFooter and the load-more path, and the `getFooterViewsCount()` checks (`> 0` before showing the "已加载全部内容" text, `== 0` before re-adding). It covers the early `onRefreshComplete` when `destroyed` is true, and `requesting = false` before returning on no network. The comment that `loading` is never reset stays true. I am not fixing that in this pass.

A test should pin down a few things. After init, the refreshable view has the footer attached and the adapter set. The list's mode is DISABLED. A response for 1002 or 1003 ends the refresh and refills `guessList`. A response after destroy only ends the refresh and leaves the data untouched. For the tab strip, a test should check that tapping the selected tab reports the same previous and current position once, and that tapping another tab still moves the pager.